The adapter that builds attachment rows in the file list is hard to read and maintain. It reaches the row binding through cryptic names: a single-letter field holds the file state, another holds dirty flags, and the methods `b`, `s`, `v` and `e` are unexplained. It also inflates the row through an unclear helper and casts the binding to two different types. The action button's click goes through a general handler whose other cases belong to unrelated screens. I want the row binding, its inflation and the button's click path expressed in clear, file-list-specific terms, with the same visible row behaviour, so that later changes are safe.

Right now onCreateViewHolder reads a constant `ka.a_2.O` and fetches a `DataBinderMapperImpl` from `r4.d_2.a`, but never uses it. It then inflates `LayoutIds.list_item_file` through `r4.j.g` with a null component and casts the result to `ka.a_2`. onBindViewHolder casts `holder.binding` to a different type, `ka.b_2`. It writes the state into `N`, ORs 1 into `Q` under a lock, and calls `b(2)`, `s()`, `v(viewModel)` and `e()`. Last, it wires `F` to a `ClickHandler(4, …)` from the customrecyclerview package. Nothing there says that `N` is the row's state, that bit 1 guards the name text, or that `F` is the action button.

I want one named binding type for the row. Its fields should match the layout's views: name, size, error icon and text, progress indicator and action button. The dirty flag should be a named field, and executeBindings should show that bit 1 drives only the file name. Inflation should go through `DataBindingUtil.inflate` with the default component, so the unused mapper goes away. The bind steps become the ordinary ViewDataBinding calls: `notifyPropertyChanged(2)`, `requestRebind()`, `setViewModel` and `executePendingBindings()`. I considered keeping `ClickHandler` and only renaming its users. But its case switch mixes in other screens, such as the ticket-submit confirm button, so the row gets its own click listener instead.

PickedFileViewHolder has to change with this. It now holds the new binding type and takes a `Function1` callback. Its root click uses the same row-specific listener, and it uses `itemView` and `RecyclerView.ViewHolder` directly. Formatting, progress `show()` and the base-file type get clearer names too. I still need to check that the data-binding mapper really returns this class for list_item_file. Otherwise the cast after inflate will fail at runtime. Edge cases: a null uiState should leave the name null rather than crash, and a recycled row must get a fresh button listener bound to the current holder and view model.

A test should inflate a row and bind a FileUiState. It should check that the name text shows the file name and that executePendingBindings clears the pending state. After holder.bind runs, the size, progress and error views should match the state. Rebinding a recycled holder should replace the action button's listener, and tapping the root should still invoke the onFileTapped callback.